The shared helpers in package `unnamed` for dp-to-pixel conversion and the activity-alive check are becoming plain top-level Kotlin functions instead of wrapper objects. The guide code still calls them as `DensityUtils.dpToPx` and `ActivityUtils.isActivityAlive`, so it no longer matches the helpers. Kotlin callers need to move to the new style. Java screens that still use `DensityUtils` must keep working unchanged.

Today `GuideMainUtils` calls these helpers through their objects. It passes `DensityUtils.dpToPx(18f)` for both the highlight corner and the top padding. In `showNextGuide` it guards with `ActivityUtils.isActivityAlive(activity)`. The helpers now live at file level. The alive check is probably an extension on the activity, and `dpToPx` is a bare function. So I import `unnamed.dpToPx` and `unnamed.isActivityAlive`, and call `dpToPx(18f)` and `activity.isActivityAlive()`. The 18dp values stay the same.

The `activity == null` test comes first, so the short-circuit and smart cast make the extension call on a non-null receiver. I am not adding a nullable-receiver variant.

Java keeps compiling because the density file declares `@file:JvmName("DensityUtils")`, so `UserSettingActivity` can still import `unnamed.DensityUtils`. Whether the activity-utils file needs the same treatment for Java callers still needs a look. Other Kotlin callers, such as `HomeGoldAnimDialogCallback` and `GuideMainWalk2`, switch to the bare `dpToPx` the same way.

A test should pin two things:
- `showNextGuide` still returns early when the activity is null or no longer alive.
- The guide highlight's corner and padding values are unchanged.